In the special consultation list, tapping an item or its pay button opens the detail or payment screen for the wrong consultation, or for none at all. Both screens should open for the consultation request the user actually tapped, so they can review or pay for it.

Right now `openDetail` puts `consultations.get(position).getConsultationRequestProcess().getId()` into the "consult" extra. The `onPayClick` handler puts the same value into "consultation_id" for `PreparePayActivity`. That is the id of the process record, not of the consultation request. The two are separate records: a process row points back to its request through `consultationRequestId`, so their ids are probably not the same. `ConsultationDetailActivity` and the payment screen most likely look the consultation up by request id. With the process id they find another consultation or nothing.

The fix is to pass `getConsultationRequest().getId()` at both places. I will not convert the id inside the receiving screens, because other entry points probably already send request ids. I still need to check that `getConsultationRequest()` can never be null for a list item, and check what each receiving activity reads. A test should tap a list item and the pay button, then assert that the started intent carries the request id and not the process id.